The data collection screens fail to compile because they call methods that do not exist on the library types: single-letter names on the view holder, on `Schedulers` and on `CompositeDisposable`. Other screens in the module have the same problem. The fix should use the real BaseRecyclerViewAdapterHelper and RxJava 2 APIs so that the module builds. Behaviour has to stay the same: the label text is set, the request runs off the main thread, and each subscription is tracked so it can be disposed.

In `adapter1.convert`, the label is set through `helper.N(R.id.tv_collection_1, item.dataName)`. `loadData3` subscribes with `Schedulers.d()`, and `onSubscribe` hands the `Disposable` to `compositeDisposable.b(d)`. None of these names matches the public API of `BaseViewHolder`, `Schedulers` or `CompositeDisposable`, so they probably do not resolve. The intent is clear from the surrounding code. `N` with an id and a string is `setText`. `d()` is the scheduler for blocking network work, which is `io()` and not `computation()`. `b` is `add`, so the `Disposable` can be cleared together with the fragment's other subscriptions. I keep `observeOn(AndroidSchedulers.mainThread())` as it is, because the handlers update views.

I considered adding a small helper or extension to map the old names, but that would hide the problem. Calling the real methods is simpler. The same calls appear in `DataCollectionFragment2` and `DataCollectionFragment3`, together with casts such as `helper.k(...) as TextView`, and the repair, evaluation and add-device activities also use the odd names, the evaluation and add-device ones also in imports. I fix all of them together so the module compiles. The first check is simply that the module compiles. After that, a test or manual run should confirm that the list shows `dataName`, that the request completes without a main-thread network error, and that the subscription is disposed when the fragment is destroyed.